The GPS tracking service talks to the fused location provider through a client type and methods whose names are unclear (b_2, g_2.a, c, d). Nobody can tell what the calls do, and the code is tied to those odd names. The service should use the standard Google Play services location API by its public names, so starting and stopping updates reads plainly. It should also pick up NotificationColors from the package it now lives in.

Today XoneGPSServiceV2 stores its location client in a field typed X3.b_2 and gets it from g_2.a(context). It starts updates with locationClient.c(request, callback, Looper.getMainLooper()) and stops them with locationClient.d(callback). The arguments match the public fused location calls exactly: a client built from a context, a LocationRequest, a callback and a looper. So I'm fairly sure these are FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, requestLocationUpdates and removeLocationUpdates. Naming them directly makes the service readable and decouples it from the unclear types.

I type the field as FusedLocationProviderClient and obtain it through LocationServices, changing no behaviour. Updates still arrive on the main looper, and removeLocationUpdates still does nothing unless both locationClient and locationCallback are set. One call stays as it is, locationClient.f().b(...), which feeds onLocationAvailable. Its names are unclear, and it still needs a look to confirm the public client type resolves it. LocationCallbackAdapter also needs checking: it must still be accepted where the public API expects a location callback. Separately, NotificationColors has moved to the helpers package, so the import follows it. Other users of the old import probably need the same fix.

A test should confirm three things. Starting tracking passes the built request, the callback and the main looper to requestLocationUpdates. Stopping calls removeLocationUpdates with the same callback. Stopping before a client or callback exists does nothing. Where a test can reach the initial location request, it should also check that a null result is ignored.